The welcome screen's wiring is typed against the login screen's contract (LoginContract2), and other screens use placeholder contract names such as ReservedOne, ReservedTwo and ReservedSeven. Each screen should be typed against its own contract, so a reader can tell which contract serves which screen and changes to one screen do not spill into another.

In WelcomeComponent, the provider fields for the view and contract model are declared with LoginContract2.Model and LoginContract2.View2. The same contract runs through WelcomeModule, WelcomeModelFactory, WelcomePresenterFactory and WelcomePresenter. The code works, but the welcome screen is tied to a name that belongs to the login flow. The field names are also swapped: `view` holds the Model type and `contractModel` holds View2. I leave those names alone here. Renaming them is a separate cleanup, and the fields' types are what must match the module and factories.

I point both fields at WelcomeContract.Model and WelcomeContract.View2. Every place that produces or consumes these types has to move together, or the wiring stops type-checking. That covers the module's constructor and provide methods, the model factory, the presenter factory and the presenter's generic bounds. It probably also covers the view factory and the activity that implements the view. The Web, WebContent and HomePeer components get the same rename away from the Reserved names. A full build is the real test: the welcome activity should still build its presenter with the same model and view instances as before.